View lookups across the app take their IDs from a separate `ViewIds` holder rather than from the generated resource IDs. The lookups should point straight at the layout's own IDs. That keeps layouts and code in sync and lets the separate holder be retired.

Right now the title adapter's `bind` takes its ID from `ViewIds.txtTitle` and casts the result to `AppCompatTextView`. Other screens do the same: `ParkingLotAdapter`, `IntroSlideFragment`, `NewsDetailsActivity` and `ProfilesListFragment` all go through `ViewIds`. That is a second set of constants that has to be kept in step with the layouts by hand. The resource class `R` from `de.bds.bielefeldapp` is already imported here, so `R.id.txtTitle` is the natural source. I change the lookup to use it and drop the `ViewIds` import.

The cast stays as it is. The comment still holds: the row layout must declare `txtTitle` as an `AppCompatTextView`. I still need to check that each layout really defines these IDs under the same names. I also need to check whether anything else still imports `ViewIds` before the class can go. A test should inflate the row, call `bind`, and confirm the title text is set.